The authentication screens no longer agree on how form validation is represented. Each screen binding, including the country screen, still points at its own older validation result type, pair wrapper and click-callback class, spread across several unrelated packages. Their view models are meant to publish validation results as a map from field id to a result from the shared forms validator library. The country screen should observe that shape and use the app's own click callback, so that it builds and reacts to validation changes exactly as before. Every auth screen should then rely on one validation model.

Right now the country screen binding treats the view model's validation results as a `LiveData<ValidationResultPair<Integer, ValidationResult>>`. The pair comes from `common.util` and the result from `app.forms.validation.core.result`. In the field-change dispatch, case 6 casts the observed object to that type and passes it to `onChangeViewModelValidationResults`. When `fieldId` is 0, that handler sets bit `0x40L` in `mDirtyFlags`. `executeBindings` also declares both the LiveData and its unwrapped value with the pair type. Click handling goes through a `ClickCallback` from `app.core.ui.generated.callback`.

The need comes from moving validation onto the shared library in `core.forms.common.android.validator`. The sibling forgot-password, social-verification and phone-number bindings are being moved to `ArrayMap<Integer, ValidationResult2>` at the same time. Their click callback is moving to `com.ralsator.android.generated.callback.ClickCallback`. The country view model probably exposes the new map type as well, which would leave this binding with stale types. The cast itself is unchecked, so erasure might let it through at runtime. The failure would then show up where the value is read, or at compile time against the view model's getter. I would rather have the types line up exactly.

I could keep `ValidationResultPair` and convert it inside the view model. I don't want to, because each screen currently imports that wrapper from a different package, and that drift is the problem. An `androidx.collection.ArrayMap` keyed by field id is a plain type that every screen can share. It also fits the "field id → result" lookup the layouts need. So I am swapping the imports and rewriting the cast, the handler signature and the two locals in `executeBindings` to the map type. The dispatch index stays 6 and the dirty bit stays `0x40L`, so the invalidation logic does not change.

There is one edge case to check. A map lookup for a field with no entry returns null, whereas the pair wrapper may have behaved differently. Any binding adapter or layout expression that reads the results needs to handle a missing key. `BindingAdapters` and whatever consumes the validation results in the layout still need a look, to confirm they accept `ValidationResult2` and the map. The remaining auth screens that are not yet updated, the view models that build the map, and any tests that construct the old pair type all probably need the same migration.

A test should pin down three things. First, posting a new map to the view model's validation LiveData marks the binding dirty and re-runs `executeBindings`. Second, a field whose entry is missing from the map shows no error rather than crashing. Third, the country-selection click still reaches the view model's command through the new `ClickCallback`. A compile check across all the auth bindings catches any screen still importing the old packages.